The popup menu still reaches the shared canvas state (screen size, fonts, text renderer, key and pointer state, the current popup slot, hit testing and the clock) through an older alias of the canvas class. The neighbouring UI classes are being moved onto one name for that class, so this leftover stops the project from building against a single canvas type. It also makes the code harder to follow. The popup should refer to the same canvas class as everything else, and behave exactly as it does today.

The popup depends heavily on static state held by the canvas class, and today it reaches all of it through GameScreen2. In open and the constructor path it reads the font width, largeLayout and popupSource. In layout it reads screenWidth, centerX, screenHeight, topInset and the text renderer's wrap. Painting uses drawOverlay, frames.drawPanel, frames.drawBadge, font.draw and text.draw. Input handling goes through wasPressed, pointerPressed, hitTest, dragX, clearPopup, clock, show, flags[5], menu.handleKey, and writes to the popup field. Every one of these is a static reference to that one class.

Other files are also moving to a single canvas name, GameCanvas. ItemList switches from GameScreen2, ChatEntry from a cGameCanvas form, and MessageBubble from GameScreen2. Alongside this, cMainMenuScreen and Layout references become MainMenuScreen.uiScale, MainMenuScreen.lineHeight and MainMenuScreen.padding. Once the class answers to one name, every GameScreen2 reference left here breaks the build. So the popup has to follow, and there is nothing to fix in how it behaves.

I'll do a straight rename of every GameScreen2 qualifier in this file to GameCanvas. I won't add a local alias, a forwarding wrapper, or a cached field for the canvas. A wrapper would keep two names alive, which is exactly the confusion being removed. Caching values like centerX or screenWidth in fields would also be wrong, because layout deliberately recomputes from the live screen size on each call. The references to MainMenuScreen (uiScale, lineHeight, buttonSize), ItemList.borderColors and ItemList.fillBox, Strings.wideMessage, and GameScreen.originY stay as they are. GameScreen is a different class from the canvas, and I need to be careful not to fold originY into the rename by mistake.

The edge cases are about keeping behaviour identical, since only the qualifier changes. The width steps (screenWidth minus 80, then minus 40 below 200, then minus 10 at 128 or less) keep their thresholds. The bottom anchoring of 10 pixels above screenHeight minus topInset stays. The 30-unit clock check before re-showing the rejoined text stays. So do the half-width drag rule and the ordering in which clearPopup runs before activateItem and pointerPressed is reset. I also want the assignment of popup from popupSource at the end of open, and the clearing of popup on key -1, to hit the same static fields they did before. That holds as long as GameCanvas is the same class and not a copy with its own statics. I still need to confirm that by checking that the canvas class really declares all these members (popup, popupSource, dragX, flags, menu, frames, text, font, scaleLevel) under the new name.

Beyond this file, the remaining users of GameScreen2 and the older prefixed or Layout names need the same treatment. That includes the files not yet converted. A project-wide search for GameScreen2, cGameCanvas, cMainMenuScreen and Layout. should come back empty before I'm done. I should also check for string-based lookups or reflection on the old name, though that is probably not used here.

For testing, the main check is that the whole project compiles with no reference left to the old name. Beyond that, a behavioural test should open a popup with a short title and one with Strings.wideMessage at a few screen widths (240, 176, 128). It should check that x, y, width and height come out as before. It should also show that pressing key 4 or 6 moves the selection and sets upTimer or downTimer to 5. Finally, tapping the option strip should clear the canvas popup before the item's action runs.